The data-binding classes for our list rows look up view IDs through R.ViewIds. Android's generated resource class exposes IDs only under R.id, so these bindings cannot resolve them. The bindings should use the standard resource IDs so they compile and map views correctly.

Right now TickRowBinding fills its static sViewsWithIds map with com.ixtania.myplay.activity.R.ViewIds.tvTitle at slot 1 and ivTick at slot 2. The comment there says these slots match the casts in the private constructor. The constructor also tags the root view with R.ViewIds.dataBinding. The standard generated R class holds view IDs under the nested class id, so R.ViewIds probably doesn't exist. That would leave these references unresolved. The fix is to point each reference at R.id and leave the slot numbers alone, since the constructor's casts depend on them.

The same pattern appears in PlaylistItemBinding, SongItemBinding2, AlbumItemBinding and both SubscriptionCard bindings, and they all need the same change. I'll also search the project for any other R.ViewIds uses. A test should inflate a row and check two things: the binding is retrievable from the root's dataBinding tag, and tvTitle and ivTick land in the expected fields.